The view-binding helper used by the binding implementations lives in several differently named packages (bindingutil, bindingadapter, visibility, adapter, click), and the same action goes by several names. Callers should reach one helper under one package with one consistent set of method names.

This binding class imports BindingViewUtils from bindingutil and calls bindClick to attach mCallback9 to firstRow and mCallback10 to secondRow. It does this when dirty bit 0x40 is set, alongside the fixed setBarName title. Sibling bindings import the same helper from bindingadapter, visibility or adapter. Some wire clicks through a separate ViewClickBinder. The verbs differ too: bindClick, bindVisibility, setRoundRadius, setCornerSize. That scatter is the cause. The fix is to consolidate on binding.BindingViewUtils with setOnClick, setVisible and setCornerRadius. I'm not keeping aliases for the old packages, because that would preserve the split.

For this file it is only an import swap and two renamed calls. The dirty-flag mask, the callbacks and the title stay as they are. Every other binding has to move in the same step, otherwise the old packages stop resolving. A test should check that tapping firstRow and secondRow still fires their callbacks after a full rebind.